The record-list fragments, and a few activities, name their parameters with a leading underscore, such as `_isStart` and `_page`, or in snake_case, such as `wx_code`. This breaks the project's Java naming style and makes the signatures harder to read. The parameters should follow the usual camelCase naming, with no change in behaviour.

HotRecordFragment's override of getRemoteData takes `_isStart`, hands it to setStartState, and reads it inside the callback to decide whether netRecords is cleared before the new page is appended. The base RecordFragment and its Public and Private siblings use the same underscore name, so I rename it to `isStart` in every one of them to keep the overrides consistent. The names are probably the old underscore form because the plain name is taken by the `isStart` field.

The trap is that field. In setStartState, plain `isStart` would assign the parameter to itself, so the assignment has to be `this.isStart = isStart`. RecordFragment already writes it that way. MyNoteReplyActivity writes a bare `isStart = _isStart` and needs the `this.` added. Inside HotRecordFragment's anonymous callback, `isStart` now resolves to the final parameter and not the inherited field. That matches what `_isStart` meant, so the check is unchanged. A quick test to run: a refresh should clear the list, and a load-more should append to it.